The Epoxy model class for the nav real-graphics row, PlaceNavRealGraphicsEpoxyModel, and its sibling place models, talk to the Epoxy library through single-letter types and methods such as r, z, b0, m, a, b, D, s, A, w, C, H, e, f and k. Nobody can tell what these do, and they do not line up with the library's documented API, so the models are hard to review and may not build against it. These classes should use the library's real, descriptive names throughout. Bind, unbind, validation, id, show and layout behaviour must stay exactly as it is now.

Right now PlaceNavRealGraphicsEpoxyModel extends PlaceNavRealGraphicsModel and implements r, parameterised on the PlaceMovieSencesHolder. It keeps four listener fields typed z, b0, d0 and c0. Its overrides are a and b for the post- and pre-bind hooks, s for the id, A for show, C for unbind, H to create the holder, e to add itself to a collector typed m, and k for the layout. Inside them it calls D with two validation messages, w before each mutation, f after adding, and a on the listeners. The logic is simple. The trouble is that none of the names say what they are, and the method named a means three different things depending on the receiver.

Going by the field names and the message strings, each of these has a clear counterpart in Epoxy's public API. r is GeneratedModel, and m is EpoxyController. z and b0 are OnModelBoundListener and OnModelUnboundListener, while d0 and c0 are the visibility-changed and visibility-state-changed listeners. For the methods, a on the model becomes handlePostBind and b becomes handlePreBind. D becomes validateStateHasNotChangedSinceAdded, s becomes id, A becomes show and w becomes onMutation. C, H, e, f and k become unbind, createNewHolder, addTo, addWithDebugValidation and getDefaultLayout. The listener call a splits by receiver: onModelBound for the bound listener and onModelUnbound for the unbound one. I have to keep that split straight, because a blind search-and-replace on a would get it wrong.

I'm renaming the identifiers in place rather than adding a thin layer that maps the short names onto the real ones. A mapping layer would keep both vocabularies alive and hide the real contract. The @Override annotations already on every hook help here. Once the supertypes carry the real names, any hook I miss or misspell stops compiling instead of silently becoming a new, uncalled method.

Behaviour must not move. handlePostBind still notifies the bound listener only when it is non-null, then validates with "The model was changed during the bind call." handlePreBind still validates with the "between being added to the controller and being bound" message. id and show still delegate to super and return this. setClickListener still calls the mutation hook before assigning listener. unbind still calls super before the null-checked unbound listener. addTo still calls super and then the debug validation. The layout stays R.layout.model_nav_real_graphics, and createNewHolder still returns a fresh PlaceMovieSencesHolder.

The middle of this class, between addTo and the layout method, probably holds more overrides that use the same short names, most likely the visibility callbacks, equals and hashCode. Those still need a look and the same treatment, or the class won't compile. The sibling classes PlaceRealGraphicsEpoxyModel, PlaceNoEpoxyModel and PlaceNavMovieSencesModelBuilder get the same renaming. Any other caller that invokes the old short names on these models, such as controllers calling s or A, will also have to move over.

A test should build the model inside an EpoxyController with an id and click listener, bind it, and check three things. A registered bound listener fires with the right position. Unbinding fires the unbound listener. The default layout resolves to model_nav_real_graphics. It should also change a property after the model is added and before it is bound, and check that the validation error with the pre-bind message is raised.